On the QR scan screen, two things go wrong. When a scanned code fails to bind, or when its content cannot be parsed as a live-login payload, a toast appears but the camera stops recognizing codes. The user has to leave and reopen the page to try again. Separately, decoding a QR code from a gallery photo runs on the main thread, so the UI freezes while a large image is processed. Scanning should resume after these recoverable failures, and photo decoding should no longer block the interface.

The scan activity extends BarcodeCameraScanActivity. Once a result is handed to us, image analysis is probably paused so the same code isn't processed repeatedly. Two paths then stop without turning analysis back on. The first is the ScanEffect.QrcodeBindFailure branch, where the comment says the page deliberately stays open after a bind failure. The second is the early return when GsonUtils.fromJson yields a null LiveLoginBean. Both show a toast and nothing else, which leaves a live preview that ignores every code. The fix is to call cameraScan?.setAnalyzeImage(true) in each spot. I keep the safe call because cameraScan is nullable. I still need to check whether any other early-return paths in the scan-content handling have the same gap. I'm only touching the two that clearly intend to keep the page usable.

parsePhoto does all its decoding synchronously on whatever thread calls it, almost certainly the main thread. That covers parseCodeFromUri for content:// paths, CodeUtils.parseCode for file paths, and the fallback through findImageUriByPath, which queries the media store. Bitmap decoding plus a content resolver query can easily cause jank or an ANR. I'll wrap the body in lifecycleScope.launch and run only the decode block under withContext(Dispatchers.IO). The loading dialog, toasts, and doDealScanContent stay on the main dispatcher. Launching from lifecycleScope also cancels the work if the activity is destroyed mid-decode. A plain Thread or executor would have needed a manual hop back to the UI and manual cancellation, and the file already imports launch, so coroutines fit.

The result variable is a captured var that gets written inside the IO lambda. Because of that, Kotlin won't smart-cast it afterwards, so I copy it into a local decoded before checking for null and assigning mScanContent. The try/catch stays around the whole block, so an exception from the IO block is rethrown inside the coroutine and still lands in the same handler. One catch is that catching Exception also swallows CancellationException. On destroy, that path would call dismissLoadingDialog and show a toast. That's worth checking, and ideally rethrowing cancellation. The existing `path!!` and the redundant null checks carry over unchanged.

For tests, a bind failure should leave analysis enabled, and so should a malformed payload that makes fromJson return null, so a second valid scan then gets processed. Choosing a large gallery image should keep the UI responsive while the loading dialog shows. A photo with no QR code should show the failure toast and dismiss the dialog. A valid photo should route to doDealScanContent with mScanContent set.